The dashboard map tests (the offer route test and the dashboard map test) each carry their own copy of the same setup. Each one logs in Dana, pauses the choreographer, builds the dashboard activity, waits until the map is ready, and places the driver downtown. The shared delivery test helpers already do most of this, but they only hand back the activity itself. These tests must keep the activity's controller so they can finish it in teardown. Let them use the shared helpers instead, so the setup lives in one place.

Right now `launchDashboardAt` pauses `ShadowChoreographer`, builds the `DashboardFlowController` intent, calls `Robolectric.buildActivity(...).setup()` and at once calls `.get()`, so callers only ever see the activity. `awaitDashboard` waits for a resumed `DashboardFragment` while the flow state is `DashboardState.Dashboard`. That is the wrong condition for the map tests. They start at `DashboardState.Start(null)` and need the fragment's `googleMap` to be non-null. Because of both gaps, each map test rebuilds the activity itself and keeps an inline copy of the wait-for-map loop.

I'll split the builder. A new function returns the `ActivityController` after `setup()`, and `launchDashboardAt` becomes a thin wrapper that calls `.get()` on it. Existing callers then keep their behaviour, including the choreographer pause. I could make `launchDashboardAt` return the controller outright, but that would touch every caller that only wants the activity, so I prefer the wrapper. I'll also add an extension on `DashboardFlowController` that waits through `awaitFrames` until the first `DashboardFragment` has a map. Unlike `awaitDashboard`, it does not check resumed state or flow state, because the map tests only need the map. Whether there are other cases where that is too loose still needs a look.

The two map tests then call `logInAsDana`, the builder, `awaitMap` and `downtown()`. Their `startBackend` now uses a shared `startStubBackend`. I probably need to check that `downtown()` gives the same coordinates the tests used inline (36.1627, -86.7816). I also need to check that `startStubBackend` still installs the keystore and sets the backend URL property. The tests themselves pin down the outcome: markers appear, taps open offers, and teardown can still finish the activity through the controller.